The permission check and the rationale lookup in BaseAppCompatActivity go through helpers with unclear names, `i0.a_2.a` and `g0.a_2.f`. The code is hard to read and review. These calls should use the standard AndroidX permission APIs so their intent is obvious and behaviour stays the same.

In BaseAppCompatActivity, the permission check walks the requested permissions when the SDK is M or higher. It returns false as soon as `i0.a_2.a(context, permission)` is not PERMISSION_GRANTED. The result handler works out `showRationale` through `g0.a_2.f(this, permission)`. A denial without rationale ends processing. By their use, these helpers are the same as ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, but nothing in their names says so. I'll call the AndroidX methods directly with fully qualified names, so no imports need to change in this Kotlin file. I'm not adding my own wrappers, because the AndroidX calls are already the clear form.

The control flow stays exactly as it is: the same SDK guard, the same early return, and the same "don't ask again" stop. The same kind of swap is needed elsewhere. Other places use `i0.a_2.b` for span colours and `g0.a_2.e` to request permissions, and those should become ContextCompat.getColor and ActivityCompat.requestPermissions. A test should check that one ungranted permission makes the check return false. It should also check that a denial without rationale still stops processing while earlier grants stay reported.